Tapping a call button on a dealer card or in the team list never asks for the phone-call permission on a fresh install. Instead it sends the user straight to the app settings page. The app should show the system permission prompt on the first attempt. Only after the user has refused should later taps lead to the settings page with the toast.

Today the call path asks for CALL_PHONE only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it falls through to the app details settings screen. That method returns false before the permission has ever been requested, so a new user never sees the prompt. The existing test `callingWithoutSimOrWithThePermissionRefusedForGoodPlacesNoCall` even asserts that no permission was requested. I'll add a check, `DealershipApplication.firstPermissionRequest`, and OR it in front of the rationale check. It records whether a given permission has been asked for before and returns true the first time. I'm keeping this check in the application rather than the activity because the request can come from either the tab host or the list running on its own, and a per-activity flag would reset. It probably needs to be persisted so it survives restarts; I still need to check that.

In `CallClickListener` and the dealer card click handler, the first tap should request permissions. After a denial is delivered through `onRequestPermissionsResult`, the second tap should open settings. Tests should pin down three things. The first click starts the request-permissions intent for CALL_PHONE. After the denial, the next click goes to settings. The last requested permission is the same object, which shows no second request was made.